The home screen fragment works, but its code is hard to read. The URL lookup for the PDF conversion tools uses a snake_case flag and a vague variable called `str`. Single-use temporaries clutter it, and the broadcast receiver's parameters carry member-style `m` prefixes. The wanted outcome is clearer naming and fewer throwaway locals. Small and large Word, Excel and PPT must each still open the same page as today, including the fallback addresses, and the refresh broadcast must still reload the list. This is part of a wider readability pass over the app.

`getUrl(position, is_small)` reads the configured list from `App.getPDFZhuanHuanUrl` into a local `s` and parses it as a `JSONArray`. It then maps the position to a tool label held in `str`: 5 is Word, 6 is Excel, 7 is PPT, and anything else is Word. It walks the entries, overwriting `url` on each one. For Word, the small variant matches only the entry at index 0 and the large variant only the entry at index 1. Other tools match by name alone. If nothing matches or the parse fails, it falls back to built-in addresses, and position 5 splits on the flag. The `pdftowordsmall` click handler stores `getUrl(5, true)` in a local `url` and uses it exactly once. The receiver's `onReceive(Context mContext, Intent mIntent)` pulls the action into a local and compares it with `App.REFRESH_LATE_DATA`.

Nothing here is broken. The problem is that the names mislead. `is_small` breaks Java naming. `str` says nothing about its role. Parameters named like fields suggest state that does not exist. I want `isSmall` and `toolName`, plus plain `context` and `intent` in the receiver. The single-use locals (`s`, `url` in the click handler, `action`) can be inlined at their only use. The code comment that mentions the flag should use the new name.

I am keeping the lookup's structure as it is. Collapsing the position chain into a map, or rewriting the index-0/index-1 rule for Word, would tidy things further. But it would change how malformed or reordered config is handled, and this pass should not change behavior. One change that looks harmless still deserves a check: once `s` is inlined, the call to `App.getPDFZhuanHuanUrl` moves inside the `try`. I need to confirm what the catch block handles. If it catches only JSON parse errors, nothing changes. If it is broader, a failure in the getter would now fall through to the built-in address instead of propagating, and I should decide whether that is acceptable.

The edge cases stay the same. `url` is still overwritten on every entry, but it is returned only on a match. An entry without "name" or "url" checked before any match still throws and falls back. Any unknown position still means large Word. The other files in this pass follow the same approach: renaming unclear names such as the `FAILD` constants and `intent2`, dropping redundant `findViewById` casts, and inlining locals like the one in `DataSqlHelper` that only wraps the broadcast `Intent`. I do not need to touch callers, because every signature keeps its types and arity.

A test should cover both small and large Word, with a config where the two Word entries sit at index 0 and index 1, and check that each gets its own URL. It should also check that Excel and PPT match by name, that malformed JSON returns the built-in addresses for positions 5 through 7 and for an out-of-range position, and that sending `REFRESH_LATE_DATA` still makes the fragment reload.